The socket manager no longer builds: it imports the Socket.IO client from a relocated copy inside another library, and it lacks several entry points the screens call. Screens log through it under more than one name, and the camera screen needs to report its ready/rejected state and its flash state to the back end. Reconnecting is also fragile. A replaced socket keeps retrying on its own. The connect-error count carries over between sockets. Handlers are attached only after connecting starts, so an early connect event can be missed. All of this should work reliably, with the manager still keeping one shared socket for the process.

The companion object holds the process-wide socket. Its connect routine builds a new socket from `IO.socket` with five reconnection attempts, then replaces the `socket` field, calls `connect()`, and only after that registers `onConnect`, `onDisconnect`, `onConnectError` and the `requestStatus` handler. The previous socket is never disconnected, so each reconnect can leave an orphan still running its own retries. `reconnectionAttempts` is never reset either. The comment says `connect()` is called again only after five connect errors, but the count a new socket starts from depends on whatever the last one left behind. Registering handlers after `connect()` leaves a window in which an early event can arrive with no listener attached. Separately, the imports point at a shadowed `io.socket` package inside another library, which I am replacing with the plain `io.socket.client` and `io.socket.emitter` packages. The build setup probably needs the direct dependency; that still needs a look.

In connect, I call `socket?.disconnect()` on the old socket, zero the counter, build the new one, attach the handlers, and only then call `connect()`. On the first call `socket` is null, so the safe call does nothing. Disconnecting the old socket may fire its own `EVENT_DISCONNECT` into the shared `onDisconnect`, and `backSideDisconnect` is involved nearby. I need to check that this handler does not set off another reconnect or misreport state.

For the screens, I am adding `sendEvent`, `emitEvent` and `log` as thin forwards to `saveLog` instead of renaming every caller, so logging behaviour stays in one place. The camera screen gets `READY`/`REJECTED` constants plus `sendDeviceStatus` and `cameraFlashStatus`. These emit "device-status" and "camera-flash-status" with `request_id` set to `encryptedID` and the given status. They use `socket?.emit` directly, so unlike `saveLog` they skip the log queue, and when there is no socket nothing is sent. `TAG` becomes internal so other code in the module can share it. I should confirm that no other top-level `TAG` in this package clashes with it.

Tests should pin down the following. Handlers are registered before `connect()`. A second connect disconnects the earlier socket and resets the error count. The three aliases reach `saveLog` with unchanged arguments. The two status calls emit the expected event names and payload keys, and they are harmless when no socket exists.